The recharge history screen only ever shows the first page of a player's pay history. Players with many past payments cannot see their older records, however far they scroll. The server can return history page by page and says how many pages there are. The screen should fetch the next page when the player scrolls to the bottom of the list. It should keep going until the last page has been loaded.

Right now doLoadPayHistory builds a PayHistoryRequest from the session uuid alone and executes it. The request carries no page, so the server sends its default first page and nothing more is ever asked for. The fragment already has an LDScrollView wrapping a NoScrollListView. The list doesn't scroll on its own, so the scroll view's bottom-reached notification is the natural trigger. A listener on the list itself would be the wrong place. I'll make the fragment an LDScrollView.Delegate, register it in initViews, and load more from onScrollToBottom.

The request needs to carry a page number, starting at 1, and send it to /pay/history.do. It also needs to record the page count from the reply. The fragment keeps the last request in a field and asks for its page plus one next time. hasMore is page < pageCount, and pageCount stays 0 until the reply arrives. That means scroll events fired while a page is still loading don't start duplicate requests. It also stops loading after the final page.

The response handler must set pageCount, which I still need to check. The adapter has to append new rows rather than replace them. The retry path through the error group calls doLoadPayHistory again. Since history is already set, a retry after a failure would jump to the following page rather than redo the failed one, and I need to look at that. A test should check that the first load sends page 1 and that scrolling to the bottom sends page 2. It should also check that nothing more is requested once the last page is loaded.